The async weather retriever is meant to reschedule itself after every run, both when nobody is online and after a normal fetch. The scheduler refuses it, so refreshing stops after the first run. Weather should keep updating on schedule indefinitely.

AsyncWeatherRetriever extends BukkitRunnable and chains itself. In the dynamic branch with no online players, and again at the end of run after logging "Scheduling restart", it passes `this` to runTaskLaterAsynchronously. The scheduler refuses a BukkitRunnable handed over as a plain Runnable, and this instance is already scheduled. So the next run is never queued, and the updates stop. The fix is to pass a method reference, this::run, which the scheduler takes as an ordinary Runnable while the instance keeps its state.

I am not switching to a repeating timer. The design deliberately reschedules once per run, and the empty-server branch relies on that. Creating a fresh instance each time would also duplicate the object that is registered as a Listener. Both reschedule sites need the same fix. Each lambda is a separate task, so I still need to check how shutdown cancels them. A test should confirm that a next task is queued with `delay` after a normal run and after the empty-server early return.